When a section's computation has no volume, concentration or weighted method set, the statistics column shows "ignored" as text. However, asking that same column for its numeric value fails with a null error. The numeric value should agree with the text and report the ignored code, so that sorting, charting or exporting these columns works for sections without a method.

The text getter for the volume method column already handles a null v_method by falling back to ComputeSectionAlgorithmEnum.ignored's description. The comment there even notes that asDouble does not handle null and would throw. asDouble dereferences data.computation.v_method directly to call getCode(), so a null method raises a NullPointerException. The concentration and weighted method columns have the same direct dereference of c_method and w_method in their asDouble. I'm not sure whether their get methods already guard against null; that still needs a look.

I'll use the same fallback in each asDouble: pick the method if it is non-null, otherwise ignored, then take getCode(). This keeps the numeric value in line with the displayed description. Returning null from asDouble would be the other option, but the text view already treats a missing method as ignored, and numeric consumers would then get different behaviour. I'll update the v_method comment so it says asDouble now reports the ignored code too.

A test should build a SectionAnnualStats with each method null and check that asDouble equals ignored's code without throwing. It should also check that a non-null method still returns that method's own code.